The device and relay sync task is out of step with the rest of the app. The server response now exposes its "data" member in more than one shape, and the helper's user accessor and the device factory have new names. As a result, this task no longer matches the code it calls. The sync should read the returned list and scope itself to the logged-in user as before. New, updated and removed devices must behave exactly as they do today.

Right now the task fetches the user's gateways through `getCurrentUser()` and reads `requestData.data` as a JSON array in three places: the empty-list check, the create-or-update loop, and the deletion scan. It builds unknown ids with `Device2.parseDevice`. The response class now keeps a raw `data` object alongside `dataObject` and `dataArray`, so `data.length()` is no longer the array. The sibling gateway and profile sync tasks and `Gateway` are being moved to `getUserId()` and `dataArray` at the same time. `getUserId()` is the name I'll use here too, so the helper has one way to ask for the user. The device factory becomes `fromJson`, which fits `applyJson` for the update path. I'll keep this to renames and change no logic.

The behaviour to keep is subtle. An empty list for "devices" only sets msg 100 and deletes nothing. For "relays", an empty list falls through and every stored relay is deleted. `dataArray` is null when the server sends an object or no data, so calling `length()` on it would throw. That needs a look at how callers handle such answers; it isn't something to change here. Tests should pin down these cases: an empty device list gives 100 with nothing deleted; an empty relay list removes all relays; known ids update in place and unknown ids are created; stored devices whose id is missing from the list are deleted.